The settings dialog on the scanner screen still reads its saved switch states (play audio, picture metering, device orientation, snapshot metering) through an old preference utility. Other scanner code is moving to a shared preference helper. The dialog should read those same preferences through that shared helper, so that all scanner code agrees on one source for saved settings.

Right now SettingsDialogListener calls PrefUtil.getBoolean with the activity and four keys: "key_play_audio", "key_picture_metering", "use_device_orientation" and "key_snapshot_metering". The results fill the switches. This happens after their click listeners are attached, and setChecked does not fire those listeners. Scanner_Activity and ScannerToggleListener are moving to prefs.PreferenceHelper. If this dialog keeps going through app.dispatch2.PrefUtil, scanner code will reach saved settings through two different entry points. So I am swapping the import and the four calls to PreferenceHelper.getBoolean and keeping the same arguments and keys. The ordering and the separate PreferenceManager.getDefaultSharedPreferences read further down stay as they are.

I still need to check that PreferenceHelper.getBoolean takes a context and a key and returns a boolean. I also need to check that it reads the same store and gives the same default for a missing key as PrefUtil did. Otherwise the switches could come up in a different state on a fresh install. A test should save values for each of the four keys, open the dialog, and confirm each switch shows the stored state. It should also confirm the defaults when nothing has been saved.